The goods details screen is missing test coverage for rush-sale (抢购) items that have not started yet. Such an item should show a countdown to the sale's start rather than to its end, and that should be checked so a regression doesn't show shoppers the wrong timing.

GoodsJobsTest already drives the app against a fake server. It logs in with PHONE and PASSWORD, opens goods through search, and checks what the details screen renders. Nothing there covers a rush-sale item whose start still lies ahead. I can make that case by putting a limitBeginTime three hours from now on goods id 11. That item is probably the "限时抢购玻璃水杯" result for the "抢购" search. Then I open it and read the TextView tv_goodsdetails_lingshoujia, which on these items probably holds the countdown text.

The countdown ticks, so I first settle until the text starts with "距离开始还剩：". Then I assert the prefix "距离开始还剩：0天02时". A three-hour lead shows as 02 hours once a few moments pass, which keeps the assertion stable and also checks the day and hour format. I only compare the prefix, so the changing minutes and seconds can't break it. No production code changes here. If the screen currently counts toward the end time, this test exposes it.